The chapter-list fragments, ZakatFragment among them, still call g() and a(intent) where they mean the host activity and launching the Chapters screen. They also import ChapterListHelper from common.helpers. These should use the standard Fragment calls and the helper's app.util location, so the fragments are readable and match the rest of the app.

ZakatFragment builds its ChapterItem list, wraps it in a CountryAdapter created with g() as the context, and on a row click builds an Intent for Chapters with g(), then fires it through a(intent). These one-letter names are unclear. Context-wise, g() is probably getActivity() and a(Intent) probably startActivity. Sibling fragments use the same pattern and also override a(...) or createView(...) where onCreateView is meant. So the fix is to call getActivity() and startActivity directly, and to import ChapterListHelper from app.util. Keeping g() or a() as wrapper methods in ChapterListFragment6 would only preserve the confusion.

The intent extras "POSITION_SKEY" and "POSITION_NAME" stay exactly as they are, because Chapters reads those names. The click handler still reads from getItemAtPosition, so text filtering keeps working. Other fragments need the same edits, and some also need the addChapterPair to addChapters rename. I should check that the helper at app.util exposes addChapters and that no caller still references g() or a(). A test should open the fragment, tap a row, and confirm Chapters starts with the key and name of the tapped row, including when the list is filtered.